Activity request and result codes across the library are bare integers: 21 and 109 for the bank picker, 110 for the date picker, 13, 16, 18, 24–28, 33 and more elsewhere. Anyone reading an onActivityResult has to trace which screen launched which number, and nothing stops two screens from reusing the same value or one side of a pairing drifting from the other. The wanted outcome is that every request and result code has one shared, named definition that launchers and result handlers refer to, with no change in behaviour.

In JJUProfileAdvanceFragment, the bank picker is launched through the host activity with startActivityForResult(intent, 21). The result handler picks the date branch only by resultCode == 110. It picks the bank branch by requestCode == 21 && resultCode == 109. The comments already explain what these numbers mean. The numbers themselves are repeated literally in other places too: JJUProfileFragment uses 13/102, 33/110 and 18/111, the additional-input layout uses 24 through 28, and JJUHomeController uses 16/100. The launch and the match are separate literals, so a typo in either one silently breaks result delivery.

I'm adding named members to JJUConstant in the utilities package and pointing every call site at them. Here that means REQUEST_CODE_BANK_PICKER, RESULT_CODE_BANK_PICKER and RESULT_CODE_DATE_PICKER. I could define private constants per class, but that would hide reuse: the date-picker result 110 is the same protocol in three places, and a single shared name makes that visible. Each value must stay exactly what it is now. The pickers and host activities probably still set the raw results and forward by request code, so the fragment only keeps working if the numbers are unchanged.

Other files need the same replacement, and I still need to check whether the pickers themselves set 109/110/111 as literals. One handler in the additional-input layout still compares against a literal 111 for the group case, so I should look at it again. A test should pin down that the bank result reaches storeProfile with bankName only for request 21 and result 109. It should also check that result 110 with a "Data" extra still stores a formatted yyyy-MM-dd date. Finally, it should assert each constant's numeric value so nobody renumbers them by accident.